The click handler behind the attachment dropdown entries has field and parameter names that describe the wrong things. The flag it clears first is called a loading flag, but it is really the menu's open state. The attachment is called a sender, the coroutine scope is called a mail repository, and the snackbar host is called settings. Anyone reading or changing this handler, or the dropdown that builds it, gets misled about what each value is. Rename these so each name matches the value it holds, and update the header comment to match. Behaviour must stay exactly the same.

Right now ConfirmAction is a two-way action chosen by its constructor. Both kinds first set the holder stored in `loading` to false. Kind 0 then builds a ConfirmCallback from the context, the string argument and three of the stored values, and calls MailHelpers.toggleLoadingFlag with the state holder. Kind 1 passes the argument holder as the flow's state, with a PickAction that wraps the launcher, the attachment, the state holder and the value 3. The logic is fine. The problem is that four of the names describe something other than what the fields hold.

The types give it away. The field called `sender` is an Attachment. `mailRepository` is a K2.c_2, and the dropdown that builds this action describes that value as the coroutine scope. `settings` is a SnackbarHostState, and the constructor parameter feeding it is already named `noticeHost`. The first field, `loading`, is the hardest one. Both branches clear it before the flow starts, and the flow itself gets a separate state holder. So it is not the loading flag that toggleLoadingFlag works on. It is almost certainly the dropdown's expanded state, which is closed when an entry is clicked. Calling it `loading` makes the header comment claim the action "clears a loading flag," and that sends readers the wrong way.

I'll rename `loading` to `menuState`, `sender` to `attachment`, `mailRepository` to `scope` and `settings` to `snackbar`. The constructor parameters get the same names, apart from `noticeHost`, which is already clear. I'll also rename the local copies in run() and reword the comments so they say the menu is closed first. I'm keeping the member names matched with the dropdown's new names (`$menuState`, `$loading`, `$scope`, `$viewModel`, `attachment`, `snackbar`), so the link between the two is obvious. I could add comments to the old names and leave them in place, but the fields are public and get passed around by name. A comment next to a wrong name still leaves every use of it wrong.

Order matters more than the names. Both constructors take positional arguments, and kind 1 orders them differently from kind 0. I must rename parameters without reordering them, so existing callers keep binding the same values. In kind 1, `argument` is an L.c0_2 that goes to the flow in place of `state`, and `state` goes to PickAction. That swap is intended, and the rename must not "tidy" it away. One small detail: the new local `menuState` in run() shadows the field. That is harmless because it is read from `this.menuState`, but I'll keep the explicit `this.` on that line.

Beyond this file, the dropdown content class gets the matching renames at the same time. Anything else that reads ConfirmAction's public fields by their old names, `loading`, `sender`, `mailRepository` or `settings`, will stop compiling. I still need to search the project for those names and update them. The compiler will catch most of them, but I don't want a reflective or string-based use to slip through.

A test should pin down that nothing in behaviour changes. For each kind, calling run() should set the first holder to false before toggleLoadingFlag is invoked. Kind 0 should pass the scope, the state holder, the view model, the attachment and the snackbar, plus a ConfirmCallback built from the same context, string, attachment, scope and snackbar. Kind 1 should pass the argument holder as state and a PickAction carrying the launcher, the attachment, the state holder and 3. Both kinds should return j2.q_2.a.